The console's look-and-feel setup refers directly to the JDK's Windows and Motif look-and-feel classes. Those classes live in JDK-internal packages that newer Java runtimes no longer open to application code, so this part of the console cannot be built or run there. On Windows, AIX, Linux and Solaris it should still pick the same native-style look and feel as before, with Metal elsewhere. The choice should be logged readably, and any failure to apply it should be logged while the current look and feel stays in place, rather than breaking startup.

Today `LookAndFeelManager` imports `WindowsLookAndFeel` and `MotifLookAndFeel` from the `com.sun.java.swing.plaf` packages. When the current look and feel is a `MetalLookAndFeel`, it creates one of them from the upper-cased `osName`: Windows for "WINDOWS", Motif for "AIX", "LINUX" or "SOLARIS", and a new `MetalLookAndFeel` otherwise. It passes that object to the log as the message argument, so its `toString()` ends up in the log, and then hands it to `UIManager.setLookAndFeel`. Only `UnsupportedLookAndFeelException` is caught around that call and around the earlier call with `getSystemLookAndFeelClassName()`. The compile-time references into internal packages are what break on current runtimes. This is the same kind of cleanup as dropping `sun.awt.windows.WEmbeddedFrame` as the superclass of `InvisibleFrame`.

The code already shows the fix: the system look-and-feel path passes a class name to the `String` overload of `UIManager.setLookAndFeel`. I'll keep the local as a `String` holding the fully qualified class name. The JDK then loads and creates the look and feel itself, so this code never needs access to those packages. For Metal I'll use `MetalLookAndFeel.class.getName()`, since that class is public API and is already imported for the `instanceof` check. I also considered a reflective `Class.forName(...).newInstance()` here, but it would run into the same access problem, so I'm not doing that. The three imports that are no longer needed go away.

The `String` overload can also throw `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, so both catch blocks widen to `Exception`. Each keeps logging through `lookAndFeelError` with the same arguments. In the second block the existing comment already says that on failure the previous look and feel stays. That now also covers a runtime that lacks the Motif or Windows class. Because the log argument is now the class name instead of the object's `toString()`, the text of `settingLookAndFeel` changes. I'll update the comment, and the resource wording probably deserves a look. The OS-name branching itself does not change.

A test should force the current look and feel to Metal, set the OS name to each of the cases, and check that `UIManager.getLookAndFeel().getClass().getName()` matches the expected class wherever that class is available. It should also check that the logged argument is that class name. A second case should make setting fail, for example with a name that cannot be loaded, and check that the error is logged, no exception escapes, and the earlier look and feel is still active. The whole thing should also compile and run on a current JDK without any export or open flags.